The progress dialog builder and its fragment, like the other navigation and settings classes, name their fields without the project's "m" prefix for instance fields and assign them through "this.". That clashes with the naming convention used elsewhere and makes fields harder to tell apart from locals and parameters. Bring these classes in line with the convention without changing any behaviour.

Right now ProgressDialogFragmentBuilder holds activity, message and cancelable, and its setters write them through "this.field = param". build() copies message straight into the nested ProgressFragment's private message field, and onCreateDialog passes that field to the ProgressDialog. Nothing is broken. The only problem is naming. The same unprefixed style shows up in AlertDialogFragmentBuilder, Navigator (including its Entry class) and WSIAppLocationsSettings, so I am renaming in all of them together rather than leaving the codebase half converted.

I rename each instance field to its m-prefixed form: mActivity, mMessage, mCancelable, and mMessage on ProgressFragment. With the prefix the parameters no longer shadow the fields, so the "this." qualifiers go away. Constants such as DIALOG_TAG keep their names, because the convention covers only instance fields. The one cross-class access here is build() writing fragment.mMessage, and that has to change together with the nested class's field. The fields are private, but I should still search for any reflective or same-file access to the old names. No test should need new assertions. The existing dialog tests should still pass unchanged and show that the message and cancelable values still reach the dialog.